In ComposableSingletons, three button-content singletons carry names that say nothing about what they show: secondButtonContent, stateButtonContent and lastButtonContent. Rename them after the buttons they label (lock, change passphrase, sign out), so readers can tell which content belongs to which button.

Each of the three fields wraps a different SettingsButtonContent entry: lockButton, changePassphraseButton and signOutButton. The current names describe only position or a vague role, which is easy to misread. In AppearanceSettingsContent, for example, the call that passes secondButtonContent has to be checked against its callback to see that it is the lock button. I'll rename them lockButtonContent, changePassphraseButtonContent and signOutButtonContent. I'm leaving buttonContent and the swatch fields alone, and the group keys and the false flag stay exactly as they are, so composition behaviour does not change.

Every reference has to move with the rename. The lock usage in AppearanceSettingsContent is one of them, and I'll give its local callbacks matching names too: syncAction, lockAction and changePassphraseAction. I still need to search the project for any other uses of the old field names, probably around the sign-out button. A build that compiles is the main check. Beyond that, the existing UI tests should still show each button with its same label.